The parameters of `connectIndex` and `evalState`/`eval` have a different name in every component class: `isInput`, `output`, `modeDesigner`, `outFlag` and `isIn` for the boolean, and `da`, `wh`, `fromBulb` and `dlmodel` for the `DLAbstract`. Some of these names suggest a wrong meaning. One consistent, accurate name per parameter across the component classes would stop readers misreading the overrides.

Every component overrides `connectIndex(boolean, MouseEvent)`, and the boolean's name varies by class. Names like `isInput`, `isOut` and `modeDesigner` hint at pin direction or designer mode. The updated JK and LED javadoc says the flag is true when connecting and false when disconnecting, so I'll call it `connectMode` everywhere. The `DLAbstract` argument to `evalState`/`eval` is likewise `da`, `wh`, `fromBulb` or `dlmodel`. The updated javadoc describes it as the subcircuit whose model holds the component, null at the top, so `abs` fits everywhere. In this switch class it is used in `evalState` to skip work when `abs` is null or the parent is a CanvasPanel, to guard `pinNo` against `abs.connectObjects.length`, and to read the connection and state.

This is a pure rename. Java resolves overrides by signature, not parameter names, so callers aren't affected. I should also update the comments that name the old parameter and the javadoc `@param` tags. The remaining component classes need the same sweep. No behaviour changes, so existing simulation tests should pass unchanged. A compile is the main check.